The layout code reads the layout direction from the composition local at d1_2.k and casts it to g2.LayoutDirection. The value that local provides now has the type g2.j_2. PanelPreview and several other panels and dialogs still use the old type name, both in variable declarations and in the cast. Every such call site, at each nested layout, needs to refer to the current type, so that these files compile and behave the same as before.

In PanelPreview, two layout blocks set things up the same way. Each one reads the density from d1_2.e, the layout direction from d1_2.k, and the view configuration (e2_2) from d1_2.p, and then builds the node content with androidx.compose.ui.layout.a_2.k(modifier). The layout direction is declared and cast as g2.LayoutDirection. Since the local at d1_2.k now yields g2.j_2, these two sites no longer match. The fix is to declare and cast the value as g2.j_2 in both places. The variable name layoutDirection stays, so whatever reads it further down should not need to change, though I still need to check how it is used. Density and e2_2 are not affected.

I considered keeping a LayoutDirection alias or wrapper instead. That would add a layer that nothing else needs. The matching call sites in ButtonRowLambda, ToningPanelKt, CustomRatioDialogContent and DragHandleDrawer are also switching to j_2, including their imports, so doing the same here keeps everything consistent. This file uses fully qualified names, so there is no import to update. I should still search the rest of the project for any remaining g2.LayoutDirection references, because one missed cast will break the build or fail when it runs. A test should render this preview and confirm that both blocks compose without a cast failure and pass the layout direction through unchanged.